The schedule helper methods are harder to read than they should be. Local variables carry an "m" prefix, which by convention marks member fields, so they look like shared state when each method actually opens its own helper and database. In the enable/disable method, the names for the where-clause and its argument array are swapped. The delete method compares against a bare -1 even though its own comment names the invalid-id constant. One method also spells out a fully qualified date-format class. Tidy these up so the code reads honestly, with no change in behaviour.

Every public method in Schedules builds a fresh DatabaseHelper from the passed Context, opens a readable or writable SQLiteDatabase, and either returns a cursor or runs an insert, update or delete. The locals are named mSchHelper and mDb. The "m" prefix normally marks an instance field. These are method-local values in static methods, so the prefix suggests they are shared or long-lived when they are not. That matters in code that opens and closes databases, because a reader might wonder whether closing mDb affects some other caller. I want plain local names, dbHelper and db, used the same way in every method. The three cursor methods already call their database db, so the whole class ends up consistent.

The worst readability problem is in enableSchedule. There the selection string "_id=?" is stored in updateID and the argument array holding the id is stored in updateWhere. The update call passes them in the right positional order, so the SQL is correct. But the names say the opposite of what the values are. setSchedule earlier in the class uses the correct pairing, updateWhere for the clause and updateID for the arguments. I will swap the names in enableSchedule to match. I must keep the argument order to db.update exactly as it is, because only the names are wrong, not the call.

In deleteSchedule the early return compares id against a literal -1. The method's Javadoc already says INVALID_SCHEDULE_ID (-1) means the schedule was never stored. Comparing against that named constant ties the guard to the documented meaning. If the sentinel ever changes, this check will not silently drift. I still need to confirm the constant is declared with value -1 and can be reached from this class without qualification. If it lives elsewhere, the reference needs qualifying or importing.

get24HourMode calls android.text.format.DateFormat.is24HourFormat with the full package name. Using the short name DateFormat reads better, but only if the file imports android.text.format.DateFormat. It must not import java.text.DateFormat instead, which would fail to compile or bind to the wrong class. I need to check the import block before relying on the short name. Nothing else in the project needs to change, since every renamed identifier is local to its method.

I am deliberately not doing the bigger refactor this code invites, such as keeping one DatabaseHelper as a field or routing the repeated open/query/close pattern through a shared helper. That would change lifetime and close semantics, and it deserves its own review. Cursor-returning methods cannot close their database before the caller is done, so a shared helper would have to handle that. This pass stays purely cosmetic. The cursor methods keep leaving the database open, and the write methods keep closing it right after the operation.

Since behaviour should not change, the useful tests confirm equivalence. Adding a schedule for the active theme should make it show up in getSchedulesCursor and, when enabled, in getFilteredSchedulesCursor. Calling enableSchedule with false should remove it from the filtered cursor while keeping it in the unfiltered one. That pins down that the swapped-name fix did not swap the actual arguments. deleteSchedule with an id of -1 should leave the table untouched. Deleting a real id should remove exactly that row. get24HourMode should still return whatever the platform reports.